The bridge that forwards MQTT client events to our callback implements its interface methods under the same unclear one-character name, told apart only by parameter types. Each handler should carry a name that says which event it handles, so the code is readable and harder to miswire.

Right now MqttCallbackBridge overrides three methods from bwt, all called ˊ. The first takes a bxg topic and a bxc message and forwards them as MqttTopicWrapper and MqttMessageWrapper to callback.messageArrived. The second takes a bxa token and passes it to callback.deliveryComplete. The third takes a Throwable and passes it to callback.connectionLost. Overload resolution by argument type is the only thing keeping them apart, so a wrong argument type would quietly pick the wrong handler. Giving each method the name of the callback it forwards to makes the mapping obvious. I could add well-named methods next to the old ones, but that keeps the confusing overloads around, so I am renaming them instead.

Because every method is marked @Override, the names have to change in bwt at the same time. Any other implementers of bwt and any code that calls ˊ on it probably need the same rename, and I still need to check whether anything looks these methods up by name. A test should confirm that each bridge method reaches only its matching callback method, with the message and topic wrapped and the token and cause passed through unchanged.